The player activity info picker screen, with its name and description fields, character counters and Done button, is still written against the old theme tokens, the old navigation bar parameters and the old view-state field names. The design system and the view state have both moved on, so this screen no longer fits them. It should render with the current tokens and components and keep its behavior: a close button that finishes the activity, counters that turn to the error color when negative, and Done enabled only when allowed. Other code should also be able to call the screen composable directly.

The composable `PlayerActivityInfoPickerView` observes a `LiveData` of view state and draws a navigation bar with a close button that calls `activity?.finish()`. Below the bar sits a `LazyColumn` with a single item holding two labelled `GardatorHintTextField`s: the name field, at most 2 lines, and the description field, 88.dp tall and at most 7 lines. Each field has a signed counter under it, and a Done button comes last. All styling goes through `LocalFontTokens`, `LocalColorTokens`, `Color.palette` and the spacing constants `contentSpacing`, `sectionSpacing` and `smallSpacing`. The bar is configured with `type`, `title`, `leftButton`, `showDivider` and `elevation`, and the view state is read through `nameCount`, `descriptionCount` and `isDoneEnabled`.

Those names belong to an older theme and an older component API. The sibling screens are moving to `fontsLocal`, `solidColorsLocal` and the numeric spacing scale, and this file has to follow them or it will stop compiling. I map the old tokens one to one. `contentSpacing` becomes `space16`, `sectionSpacing` becomes `space24` and `smallSpacing` becomes `space8`. The field titles move from `label.medium` to `button.buttonS`, and the field text and counters from `body.small` to `body.bodyS`. Primary text becomes `content.content1` and secondary text `content.content2`. The error color becomes `semantic.danger`, and the text field background becomes `background.background2.color`. A title font from the button group looks odd, but it is the closest match in size and weight, so I keep it.

For the navigation bar I use the new parameter names: `navigationBarType`, `titleText`, `navigationButton` and `hasBorder`. The icon button now takes its callback as `action` instead of `onClick`. The old call passed `elevation = 0.dp`, and the new bar has no such parameter, so I drop it. I still need to check that the new bar draws no shadow by default, or the screen will look different. The view-state fields become `nameChars`, `descChars` and `isDone`. That rename belongs to the view state class, so the class and whatever fills those fields must change along with this file.

I also drop the `private` modifier on `PlayerActivityInfoPickerView`. The hosting fragment or a preview probably has to call it directly now, as in the tournament detail screen, where the screen composable loses `private` too. I consider keeping it private behind a thin public wrapper, but a wrapper only adds indirection and the other screens do not use one.

Some behavior has to survive unchanged. `showSignedCount` keeps its `count < 0` test, so a negative count still shows in the danger color with its minus sign. The count is still formatted through the same counter string in the default locale. Values of zero and above stay in the secondary content color. Both fields still sit in one lazy item so they scroll together, and editing a field still updates local text first and then dispatches `changeName` or `changeDescription`. If the context is not an `Activity`, the close click still does nothing. Once `Color.palette` is gone I have to see whether the `Color` import is still used.

A test should check that a negative counter renders in `semantic.danger` and a non-negative one in `content.content2`. It should check that the Done button's enabled state follows `isDone` and that typing dispatches the right change action. It should also check that the close button finishes the hosting activity. A screenshot comparison would catch spacing or elevation drift from the token move.